The progress loop in the books player handler stores the offset between playback position and a row's timestamp in a variable called `tmp`, which says nothing about what it holds. Give it a name that reads as the difference it is, so the row-matching logic is easier to follow.

In the handler's progress update, the loop walks `activity.timeStamps` and subtracts each stamp from `currentProgress`. The result goes into `tmp`. A row matches when that value is between 0 and 1000 inclusive. Every row is checked and the last match sets `activity.progress`. The comment inside the loop explains this in terms of the offset, but the variable name doesn't carry that meaning. I'm renaming it to `dif`. I'm doing the same kind of naming cleanup in the related activities, for example `tabLabels`, `playLayout` and the `parseTime` parameter `time`.

This is a pure rename. The subtraction, the `dif >= 0 && dif <= 1000` bounds, the last-match-wins behaviour and the adapter refresh all stay exactly as they are. The variable is local to the loop body, so nothing outside it needs updating. An existing test, if there is one, should keep passing and pin the same mapping. With stamps 0, 500 and 3000 at 800 ms, progress should still end at 1.